The ask panel on the chat home should be drawn by the same panel content the support screen's ask form already uses, bound to the chat home's own state. Typing, the site's preview of who answers, focus tracking and Ask should then all act on the chat home's ask field. Keeping two separate panel implementations invites drift between them.

Today the ask panel in ConversationScreensKt builds a focus requester, two bring-into-view requesters and a focused flag, and starts a focus effect and a source effect. It then hands all ten values (inputRequester, chat, focusRequester, onOpenHelper, ask, sourceRequester, view, onAction, focused, home) to ChatLambdaPanel inside t8_2.a. ChatScreenContent2 already has a constructor taking the same ten values in the same order, but it is typed on ChatViewModel. I'll retype that parameter, and the cast where the body reads the view model, to ChatState. Then the ask panel can construct app.ui.ChatScreenContent2 directly and drop the ChatLambdaPanel import. I'll also update the doc comment, and check whether ChatLambdaPanel is still used anywhere else.

ChatState then has to provide what the panel reads: history (the preview of the ask text), getState for the field's value, and send(inLatest). send must ignore a blank field, clear the field and its preview, and either start a new conversation or send in the latest one. The field's focus callback should write the focused flag, so the panel's focus effect follows it. The value-change handler moves to LambdaDispatch kind 10 bound to ChatState. Tests should pin down three things: typing updates ChatState.inputState, focus toggles the flag, and a blank Ask changes nothing.